The config entry point in ConfigHandler has the vague name configStuff, which says nothing about what it does. It reads features and settings from the config file and renews it. Give it a name that says this, so callers and readers understand it at a glance.

ConfigHandler.load initializes Config, calls configStuff once, and then hands configStuff to Config.startConfigWatcher as the reload callback. Its doc comment already says what it does: it reads features and settings from the config, then renews it. It must also be safe to run again when the file changes. The name is the only problem. I am renaming it to readConfig because reading is the main job, and the doc comment covers the rewrite and the reruns. The comment in load that names the method must change with it so it still reads "readConfig runs once before the watcher starts".

The method is package-private and is called from ConfigTest in several places: the defaults and read-back test, the live-edit watcher test, and the debug-logging property test. All of those calls need the new name, or the tests will not compile. Behaviour stays the same. The category order, the first read before the watcher starts, and the callback wiring are untouched. The existing tests already pin all of that down, so no new test is needed. Passing the tests under the new name is enough.